Three conversions are wrong. Dial settings never get a thumbnail width. A failed contact sync is reported as success. Sleep segments are labelled with the state that follows them, and their start and end times are in the wrong units. Watch data shown to users ends up incorrect.

In the dial builder, `thumHeight` is assigned 240 twice and `thumWidth` is never set, so the thumbnail width keeps whatever default the builder has. That line should set the width. In `sendContact`, `onContactOptFailed` calls `cont.resumeSafely(true)`, so callers cannot tell a failure from a success. It should resume with false. I'd like a test where the listener fails and the result comes back false.

In the sleep loop, each `TCSleepData` covers the span from `lastTimeStamp` to `timeStamp`. That span belongs to the previous state, so tagging it with `currentSleepType` shifts every label by one segment. I'll use `lastSleepType` and fall back to `currentSleepType` when it is null, which covers the first segment. The `/ 1000` probably converts values that are already in the unit the proto expects; I still need to confirm that against the timestamp source. Tests should check the state of each segment and the raw start and end times.